The row-binding code in the contact select adapter is hard to follow because of its local variable names. The view holder is called `contact`, although a separate `item` holds the actual `Contact`. The generated avatar drawable is called `movable`, which says nothing about its role. Readers can easily confuse the holder with the data object or misread what the drawable is for. The variables should be named for what they hold. Row inflation, recycling, avatar loading and text binding must behave exactly as they do now.

Today `getView` inflates `invite_item_theirs` when there is no recycled view, creates a `ContactViewHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. It then takes the `Contact` at `position` from `filteredContacts` into `item`. The holder lives in a variable named `contact`, so lines like `contact.avatar` next to `item.getPhone()` read as if two contacts were involved. The drawable from `ImageUtils.buildImageRequest` is named `movable`, an unclear name. It is either passed to Picasso as the placeholder for archived contacts or set directly on the avatar.

I'll rename the holder to `holder`, the usual view-holder convention. I'll rename the drawable to `placeholder`, since that is its role on the Picasso path, and it is still a fair description when it is the only image shown. I'll leave `item` alone because it already reads clearly. I'll also leave the drawable's type, `com.a.a.a_2`, as it is; its name is unclear, but changing it reaches beyond this method. The adapter for inviting friends has the same pattern, with a holder named `receivedMessage` and a `movable` drawable, so I'll give it the same treatment there for consistency.

Nothing should change in behavior. The same views get the same text, the archived check still decides between Picasso and the plain drawable, and recycling still relies on the tag. A test should render archived and non-archived rows, with and without a recycled view, and confirm the avatar source and both text fields come out as they do today.